Changing the auto-update interval in the settings screen has no effect on the scheduled timer. The receiver is told something changed, but it never learns that the interval itself changed, so the old schedule keeps running. Also, resetting the database from settings leaves the database helper open afterwards.

When the settings activity finishes, it compares the new auto-update flag and interval with the old values and sends a broadcast to Broadcast if either differs. Just before that, it is meant to record whether the interval changed under prefs_auto_update_timer_updated. The code calls FileOperations.getPrefsBoolean with the comparison result as the default value. That only reads the preference and throws the result away, so the flag is never written. The receiver probably checks this flag to decide whether to reschedule, so interval changes are lost. The fix is to call setPrefsBoolean with the same key and value. Because the value is the result of the comparison, an enable-only toggle stores false, and an interval change stores true.

Separately, the database reset creates an SQLiteHelper, runs onCreate on a writable database, and never closes the helper. I'll close it right after onCreate. A test should confirm that changing only the interval leaves the flag true before the broadcast goes out.